When a moving/post item (MovingSecondBean3) is handed between screens as a Parcelable, its image list is dropped. The receiving screen gets the post without its pictures, so images vanish after navigation or state restore. The bean should carry its images through a Parcel along with its other strings, likes and replies.

Right now the Parcel constructor reads 22 strings and then two typed lists, likeGroup and replyGroup, and writeToParcel writes them in the same order, ending with replyGroup. The imgs field is never written or read, so after unparceling it is always null even when the sender had images. Parceling the list is the fix; rebuilding images from some other field is not, because the bean already holds a proper list of MovingImgBean3. I'm assuming that class is Parcelable with a CREATOR. That still needs a check, and it may be among the other files changing.

Because a Parcel carries no names, the write and the read must sit at the same position. I append imgs after replyGroup on both sides. That keeps every existing offset intact. I also update both doc comments: the constructor comment says three lists now, and the write comment names imgs as last. A null imgs round-trips as null through writeTypedList and createTypedArrayList, so no guard is needed. A test should parcel a bean with likes, replies and several images, then unparcel it and assert every field matches, including an empty-list case and a null-list case.